Our booking, check-in, flight and ancillary code runs its Rx streams through several copies of the same helper, each with its own scheduler abstraction. The copies are imported from unrelated packages, and their entry points go by different names: run, apply and execute. Each class also builds its own default schedulers. This makes the threading behaviour hard to follow and hard to stub in tests. We want every one of these call sites to go through the app's single Rx utility and the app-level Rx2 scheduler type. Threading behaviour should stay exactly as it is.

Right now AncillaryUpSellRouter keeps a public `schedulers` property typed as `Schedulers`, with `DefaultSchedulers()` as its default, both imported from the `ic` package. It wraps two calls in `RxObservableRunner(schedulers).run(...)` before subscribing with `.q(...)`: the benefits request (V2 or V1 depending on `isPostBookingBenefitsV2Enabled`) and `getModifiedBookingOptionsWithFees` in `requestBookingOptions`. Other classes do the same job through runners imported from `gk`, `rx`, `platform`, `common` and so on, via `run`, `apply`, `execute` or `observe`. That scattering is the problem to fix.

My plan is to switch the router to `RxUtil` from `com.ixrerex.droid.easyjet.util` and to `Rx2Schedulers`/`DefaultRx2Schedulers` from `com.ixrerex.droid.easyjet.app`, calling `RxUtil(schedulers).observe(...)` at both sites. I'm keeping the per-call construction and the mutable `schedulers` property, so tests can still swap in trampoline schedulers. Injecting schedulers through the constructor would be cleaner, but it would widen the change for no real gain here.

The `.q(...)` chaining and the disposable handling in `compositeDisposable` stay the same. That only works if `observe` gives back the same reactive type as `run` did, and it probably does, though I should check that `.q` still resolves. The type change reaches beyond this file. Anything that assigns `router.schedulers`, mostly test setup, now has to supply an `Rx2Schedulers`. BookingManager, AirportManager, ImportedBookingManager, MyFlightManager, BagAllowancesRepositoryImpl and InAuthService are part of the same migration. Tests should pin down that with test schedulers injected, benefits are requested only after the booking options are stored, and that both values of `isPostBookingBenefitsV2Enabled` still choose the right benefits endpoint.